When stream info for a station arrives, the callbacks that handle the result need to show the track info for the item, reset the info view's scroll and clear the activity's in-flight task and pending item. They cannot reach the activity's state today, so this flow does not build or work. Delivered results should display correctly and leave no stale task behind.

The nested callback classes numbered $15 to $17 call static helpers on the activity, passing the activity itself, to reach showTrackInfo, trackInfoScrollY, infoTask and pendingItem. The activity does not define those helpers, so the calls go nowhere. Their names (access$3100, access$5000 and so on) are unclear, but they are what the callers already use. I'll add them to the activity rather than rewrite every callback to touch the members directly. Those members are probably private, and keeping the callers as they are keeps the change small.

Each helper does only one thing. One forwards the item and StreamInfo to showTrackInfo. One sets trackInfoScrollY to 0. The other two set infoTask and pendingItem to null. This matches the documented rule that both are cleared before posting, so a later cancel or save does not act on a task that has already delivered. I still need to check that these members exist with the types I assume.

A test should deliver a result and then check three things: showTrackInfo got the same item and info, the scroll is 0, and infoTask and pendingItem are null before the posted dialog work runs.